The user information screen has a few misspelled local and field names that make the code harder to read and search. The age view field is called `tvUsermAge` with a stray "m". The parsed height is a capitalised local, `HightInt`, which reads like a type. The step target is held in `seps`. I'd like these names fixed so they read correctly and follow normal Java naming. Nothing the user sees should change: age, height, weight and step-target handling must behave exactly as it does now, and the view binding must still find the age text view.

The activity binds the age text view under `R.id.tv_user_ages` to a field named `tvUsermAge`. It reads that field in the click handler that opens the age dialog, and again in the save path, where the text is parsed with `Integer.parseInt`. The response handler for type 87 writes it back as `data[1] & 0xff`, and the OK branch reads it again before calling `myInforTest`. The save path parses height into `HightInt` after cutting off the last two characters, then stores it as `(byte) HightInt` in `datas[2]`. The type 86 OK branch parses the target text into `seps` and sends it through `HexUtil.intToBytes` with frame type 64. All of this works. The names are simply wrong: a typo in the field, an upper-case local, and a truncated "steps".

The fix is a pure rename: `tvUsermAge` becomes `tvUserAge`, `HightInt` becomes `hightInt`, and `seps` becomes `steps`. I'm deliberately not touching the wider "hight" spelling in `tvUserHight`, `rvUserHight` and the `R.id.rv_user_hight` resource IDs. Those IDs are tied to layouts and string resources, and renaming them would spread into XML and other files. Keeping `hightInt` lower-case but still spelled "hight" leaves it consistent with the surrounding `hight` local and `tvUserHight`. So this stays a small naming cleanup and not a broad respelling.

The one rename that reaches outside the method bodies is the `@Bind` field. The ButterKnife view binder for this activity assigns `target.tvUsermAge` and uses the field name in its "field '...'" error strings. It also nulls the field out in unbind. The binder has to be updated to `tvUserAge` in all of those places, or the build will fail. The local renames stay inside their methods. I should still search the project for any other reference to `tvUsermAge`, such as a subclass or a reflective lookup, before treating the rename as complete.

Behaviour should be identical. The byte packing keeps the existing semantics: height above 127 still becomes a negative byte and reads back through `& 0xff`. The substring on the target text still runs from 0 to its full length, and the age parse still assumes plain digits. None of those edge cases change, because only identifiers move.

Testing is mostly a compile check plus a quick manual pass. The binder must resolve `tv_user_ages` into `tvUserAge` without a missing-view exception. The age dialog must still update the field. Saving must still send the same five fixed bytes followed by the name. After the type 86 OK response, the step target should still go out as a type 64 frame. If there's an instrumentation test around this screen, it should assert the age text round-trips through the type 87 read unchanged.